The Retrofit instance provided by NetModule and the one built in ApiClient each set up their own Gson. Today the two are identical: booleans read through BooleanAsIntAdapter, lenient parsing, and dates in the "yyyy-MM-dd'T'HH:mm:ss" format. Because they are maintained separately, a change to one will not reach the other, and the two clients could start parsing the same JSON differently. Both should share a single definition of these JSON rules.

Right now provideRetrofit in NetModule builds a GsonBuilder by hand. It registers BooleanAsIntAdapter.BOOLEAN_TYPE_ADAPTER for both Boolean.class and boolean.class, calls setLenient, and sets the date format "yyyy-MM-dd'T'HH:mm:ss". ApiClient.createDefaultAdapter builds the same Gson inline, and it already carries a comment explaining those choices. I could inject a Gson through a Dagger @Provides, but ApiClient builds its adapters outside the Dagger graph. So I will pull the builder into a public static ApiClient.createGson() that returns a fresh Gson, and have both call sites use it.

In NetModule this means importing ru.ellanex.api.ApiClient and no longer importing Gson, GsonBuilder or BooleanAsIntAdapter. provideRetrofit passes ApiClient.createGson() straight to GsonConverterFactory.create. The base URL, client and RxJava2 call adapter stay as they are. Each call returns a new instance, so there is no shared mutable state. A test should check that a Gson from createGson() reads 0 and 1 as booleans for both the boxed and the primitive type, parses a zone-less timestamp in that format, and accepts lenient JSON.